The view contract has an accessor named getActivity2() that returns a non-null host Activity and throws when the view isn't attached. The name says nothing about that behaviour and is easy to mix up with getActivity()/getHostActivity(). Give it a name that makes the throwing, non-null contract clear, and update every presenter that calls it.

BaseView declares three accessors: getActivity() and getHostActivity(), both nullable, and getActivity2(), which returns Activity. In BaseFragment, getActivity2() is `activity as Activity`, so it throws when the fragment is detached. Its doc comment already points callers to getHostActivity for a nullable result. The "2" suffix hides that difference, so a caller can't tell which accessor is safe to use. I'll rename it to requireHostActivity. That follows the Android require* convention for "non-null or throw" and pairs it with getHostActivity. I'll keep the body and the open modifier as they are, so behaviour stays the same.

The rename touches the interface, the BaseFragment override, and every call site. Here that means the startup presenter's openLogin and openMain, the verification presenters, and the language presenter. Other callers and other BaseView implementations, such as activities, probably exist and still need a look. Any missed one will fail to compile, so the build is the main check. A test could pin down that requireHostActivity returns the attached activity and still throws when the fragment is detached.